The callback interface that the network server uses to report incoming protocol commands has method names that don't match the commands they handle. For example, an add_element frame arrives as onAlive, remove_element as onMode, clear_screen as onGet, and the object count as onStatus. Anyone reading the dispatch code or implementing a listener such as the pages screen has to keep a mental lookup table, and it is easy to wire the wrong handler. Each callback should be named for the command it receives. Runtime behaviour should stay exactly the same.

The server reads the action key of each parsed message and calls one method on the ResponseHandler listener, after a null check. The names of those methods carry no meaning. ADD_ELEMENT goes to onAlive, REMOVE_ELEMENT to onMode, SET_LAYER to onZone, ADD_PAGE to onConfig, REMOVE_PAGE to onTest, SET_PAGE_LAYER to onBind, CLEAR_SCREEN to onGet, DONE to onOpen, REFRESH to onRead, and OBJECT_COUNT to onStatus with the parsed integer VALUE. The dispatch itself is correct. The problem is that every implementer has to learn this arbitrary mapping.

I'll rename the interface methods one-to-one after the commands: onAddElement, onRemoveElement, onSetLayer, onAddPage, onRemovePage, onSetPageLayer, onClearScreen, onDone, onRefreshRequested and onObjectCount. I'll also rename onObjectCount's parameter to count. I considered a single generic onCommand(action, message) callback, but that would push the switching into every listener and lose the typed int for the object count. Plain renames keep the structure and arguments exactly as they are. The extra work SET_LAYER does after calling the listener, parsing PAGE and so on, stays untouched. So does the stray Integer.parseInt before onObjectCount.

Because this is an interface change, every implementer and caller has to move with it. PagesFragment implements all ten methods. It also calls the clear-screen handler directly through DiscoveryManager.selectedDevice.getListener() when loading a file, and that call becomes onClearScreen(null). Its onObjectCount currently takes a parameter named numberOfPage, which probably deserves a look while I'm there. There may be other ResponseHandler implementations or direct callers elsewhere in the project, and I need to search for each old name so that nothing is left behind. The compiler will catch missing overrides, but only where @Override is used or the class is concrete.

NetworkServerTest has a recording ResponseHandler whose call log is compared against a fixed string. Its stub methods and the expected sequence need the new names. The test sends frames in a fixed order (object count 3, add page 1, add element btn, set layer 4, set page layer #FF0000, remove element 4, remove page 1, clear screen, refresh, done). It should still assert both the order and the argument each callback other than clear screen, refresh and done sees. That pins the command-to-method mapping, which is the whole point of the rename.